In the forgot-PIN screen, if the server replies without a usable body, the app crashes instead of recovering. This happens for both the PIN request and the OTP request. The screen should stay usable in that case: the progress dialog or loader should go away and the user should be able to try again.

Both Retrofit onResponse callbacks in ForgotPinFragment take response.body() and immediately call getMOBILEAPPLICATION().getResponse() on it. For non-2xx replies, body() can be null, so this chain throws a NullPointerException. When that happens in the first call, progressDialog is left showing. In the second call, loaderSmall is left spinning.

I'm adding an early null check on the body in each callback. In the first one it cancels progressDialog and returns. In the second it hides loaderSmall, shows otpStatusText and returns, which mirrors what the UI probably does on failure. I'm keeping this guard local rather than restructuring the Success/Fail branching. The existing comment says that response values other than "Success" and "Fail" still leave the dialog up. That gap is separate and deserves its own look. A null getMOBILEAPPLICATION() inside an otherwise non-null body also isn't covered here. A test should feed each callback a Response with a null body and check that there's no crash, the dialog is cancelled or the loader is hidden, and otpStatusText is visible.